Answers entered on a form go missing after the user visits the device endpoints screen and comes back. When the form launches that screen, it hands over the submitted answers through a shared static field. When the screen returns with request code 111, that handoff list is emptied and set to null. Because the form's own answer list is the same object, clearing the handoff also wipes the form's answers. The handoff should leave the form's answers intact after the endpoints screen finishes, so later saves or submissions still see everything the user entered.

Today submittedFormFieldsForEndpoints is assigned the very same list object as submittedFormFields in three places before DeviceEndpointsActivity starts. Two are in FormActivity itself, and one is in a fragment that reaches the list through getActivity(). The doc comment on the static field says plainly that the 111 result empties this list and then sets the field to null. Nulling the static reference would do no harm on its own. Emptying it does, because it clears the one list both references point to, so FormActivity's submittedFormFields comes back empty.

The smallest fix is to give the static field its own list: new ArrayList<>(submittedFormFields) at each handoff site. The answers still reach DeviceEndpointsActivity through the static field and not the intent, as the comments require, and any clear() on it only touches the copy. I could instead stop the 111 handler from clearing the list and just null the reference. But other readers of the static field may rely on the emptying, and the clearing code needs a look before I change it. Copying at the source fixes every launch site without depending on what the receiver or result handler does.

The copy is shallow. The field objects inside are still shared, so if DeviceEndpointsActivity changes individual field values rather than the list, those changes still reach the form. That is probably wanted, but it should be checked. If submittedFormFields were ever null at a handoff, the ArrayList constructor would throw where plain assignment did not. I should confirm the list is always set before these launch points. All three sites need the same treatment, and the field's doc comment should now say it holds a copy.

A test should fill in a form, launch the endpoints screen by each path, deliver a 111 result, and check that submittedFormFields still holds every answer. It should also check that the endpoints screen got the same entries, and that the static field is null afterwards.